The CRM repository's methods are still named getVouchers and updateVoucher, even though they fetch and post call records. The names mislead callers and mismatch the API calls underneath. They should be renamed to describe call-record fetching and posting, with behavior unchanged.

CrmRepository implements WebProvider. Its getVouchers method calls crmApi.fetchCallRecords and returns a List of CallRecordDto. Its updateVoucher method serializes a CallRecordDto, sends it through crmApi.postCallRecord, and gets back an ApiRequest of CallRecordDto. Nothing in either is about vouchers, and "update" does not fit a POST that creates a record. The names probably come from an older domain and were never changed. I'll rename them getCallRecords and postCallRecord to match the crmApi calls they wrap. I'm keeping the signatures, exceptions and bodies as they are.

Both methods carry @Override, so the WebProvider interface has to be renamed in the same step or compilation breaks. Any other WebProvider implementations, such as fakes or mocks, need the same rename. So do all call sites. A quick search for leftover "voucher" strings in callers and tests is worthwhile. Because behavior doesn't change, the existing tests only need their method references renamed. They should still confirm that getCallRecords passes the query map through and that postCallRecord returns the posted record.